When combat starts, the first initiative icon update sent to a player right afterward is sometimes lost. The round panel never shows that initiative. Players should see every initiative update, including one that arrives immediately after the combat panel comes up.

Right now MsgIconInit.process checks isPlayer() and whether Mapper.roundPanel is non-null, and calls setIconInit(init) at once on whatever thread is processing messages. The comment I intend to write assumes MsgRoundPanel installs the panel on the dispatch thread. I should confirm that. If it holds, then an icon-init message that arrives just after combat starts can be processed before that queued install has run. It sees a null roundPanel, and the update is dropped silently. I can't simply remove the null check, because a null panel outside combat is a real case.

I'll post the work through Util.runOnDispatchThread and do the null check inside the runnable. That way the update runs after any install already queued and still does nothing when no panel exists. This depends on the dispatch queue being FIFO, which I should verify in Util. A test should send a round-panel message followed at once by an icon-init message and check that the panel receives the init.